Moving, copying and deleting images from an album goes through the image task requests. These calls still set the old field names for the source album and the image list. The request models have been renamed to sourceAlbumID/includeImages for copy and move, and albumID/includeImages for delete, so the repository no longer matches them. Update the calls so these operations build and send the right album and image IDs again.

The repository wraps three service calls: moveImages, copyImages and deleteImages, each with "1" as the first argument. Move and copy build a CopyTaskRequest from currentAlbumID, destinationAlbumID and albumImageIDs. The delete overloads build a DeleteTaskRequest from currentAlbumID and albumImageIDs. The request classes now use different property names, probably to follow the backend contract. Other repos are moving the same way, for example OrderPhotoPrintsRequest now takes albumID and includeImages. The named arguments here no longer resolve. The fix is to rename the arguments and leave the values and the public method signatures alone, so callers such as the presenters stay as they are. I keep destinationAlbumID untouched.

Both delete paths keep their current fallbacks. The single-image one wraps albumImageID ?: "" in a mutableListOf. The batch one maps each imageFromNetworkGallery?.albumImageID ?: "". Empty strings can still go out for missing IDs, and I leave that as it is. A test should serialize each request and check that sourceAlbumID, destinationAlbumID, albumID and includeImages carry the passed album and image IDs. The JSON keys also need a check against what the service expects.